AnimationPlayer's drawing and frame-stepping code is hard to read. The draw call uses a bare anchor value of 20 instead of the named Graphics anchor. The cache key is built with a StringBuffer. Each switch case carries a leftover character-literal comment such as '\001'. Clean this up so the intent reads clearly, while rendering and animation timing stay exactly as they are.

When frames aren't mirrored, AnimationPlayer draws the clip through DialogCanvas.mirroredImage with the anchor 20. It passes a cache key made by appending clip + cacheBase * 3000 to a fresh StringBuffer and calling toString. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants gives the same value and says what it means. String.valueOf on the same int sum gives the same string as the StringBuffer route. The cache key is unchanged, so cached mirrored images still match. I'm not touching the arithmetic or the arguments, only how the key is built.

In the playMode switch, cases 0 through 3 have comments like // '\0' that show the int as a char literal. They add nothing, so I'm removing them. The branch logic stays as it is: the frameIndex bounds checks against data.animFrames[animIndex].length and the animCount == 25 test. In DialogCanvas, the same cleanup applies: its drawImage anchor 20 becomes TOP | LEFT, and the key check for 53 becomes KEY_NUM5, which is 53. The rest of DialogCanvas, and the mirrored branch of AnimationPlayer's draw, still need a look for other bare 20 anchors. A test should check that the anchor passed equals 20, that the cache key for a given clip and cacheBase is the same as before, and that frame stepping matches in all four play modes.